The pay-result and pay-order requests no longer build. The shared networking helpers they call have changed: the scheduler and response-transformer entry points and the way BuildInfo exposes the OS version release. Both requests should compile against the current helpers and behave as before, including polling for the pay result.

PayResultRequest posts the order number and maps the reply through parsePayResult. It then composes SchedulerTransformer.applySchedulers() and ResponseTransformer.observableDefaultErrorHandle(), and retries through RetryWithDelay with up to 10 attempts spaced one second apart. The request body builds "deviceos" from BuildInfo.versionRelease. Those helper entry points have been renamed or reshaped elsewhere, so the call sites break. The current names are SchedulerTransformer.schedulers(), ResponseTransformer.transformResponse() and BuildInfo.getVersionRelease(). I'm switching to those rather than adding compatibility shims in the helpers, so there is one way to call them.

PayRequest gets the same edit. It used applyAsyncSchedulers(), which is now the same schedulers() call as the result request. Whether that shifts threading needs a look at the helper. The order of map, schedulers, response transform and retry stays the same in PayResultRequest. I should also check that transformResponse() still turns server error codes into onError, because the retry depends on that. A test should check that the "deviceos" value is still "android" plus the release string, and that the polling retries and then stops.